The poll responses screen builds its option chips and responder rows from the old list-item classes and calls the poll use case and view-state APIs in a form that no longer matches them. It should build its options and responders from the poll models in the `polls` package and use the current use-case and state APIs. Behaviour must not change: the screen still starts out loading, shows each option with its vote count and selection, and lists the responders for the chosen option. The screen and the rest of the poll code then share one set of models.

Today `PollResponseViewModel` imports `PollOptionItem` and `PollResponderItem` from `listitems`. In `updateOptions` it maps each option to a `PollOptionItem` with a key, title and selected flag. In `loadOptionUsers` it maps fetched users to `PollResponderItem`s carrying a username, a `UserImageData` and the option's title as the colour. The state starts as `ResponseListViewState.EMPTY.copy(loading = true)`, and the poll is loaded through `getPollUseCase.execute`.

The `polls` package now has `PollOption2` (key, title, selected, numberOfResponses) and `PollResponder` (username, image, color, colorIndex). These have the same fields the view model already fills. So the job is to swap the types and imports, not to reshape any data. `PollItemOption` now names its key `optionKey` and has `userIds`, which is what this view model already reads from `it.optionKey` and `option.userIds`. The unusual name `PollOption2` is unclear, but it is the type to use. The use-case call becomes `doWork` with the same `GetPollItemUseCase.Params(channelId, pollKey)`.

For the state, I get the empty value from `ResponseListViewState.getEmpty()`. I call `copy` with positional arguments in the order loading, options, selectedOptionKey, selectedOptionResponders. When appending responders I carry `state.isLoading` forward. Positional arguments are fragile, so I have to check the constructor order carefully. A swap between `options` and `selectedOptionResponders` would probably still compile if both are lists, and it would only show up at runtime. Named arguments would be safer, but the parameter name for the loading flag appears to differ from the old `loading`, so positional calls avoid that question. The order still needs a check against the state class.

Edge cases stay as they are. The initial state must still have loading true, and `updateOptions` sets it to false and clears the responders. The responder list still grows by appending within the collect loop. A test should check four things. The initial state has loading true. After init, the options come from the use case, with the exact key selected or else the first option. Loading is false after `updateOptions`. Responders for the selected option are added to the list without changing the loading flag, options or selected key.